The chatbox reads its prompt and pending-message state from different fields than the ones the key handler and message queue write. Prompts such as the amount entry can therefore be drawn, scrolled or submitted inconsistently. Every part should agree on one state.

Right now the chat scroll logic in ChatRoom branches on InputState.inputType. When it is 3 it sizes the area from TextMatches.unusedB and stores the offset in ChatboxState.menuOpenFlag. Otherwise, with no prompt of type 1, 2 or 4, it also requires DialogueState.continueMessage to be null before it uses ChatScrollNode.chatScroll. The key handler in AnimatedObject, though, switches on and resets ConnectState.inputState. pushTask gates on DialogState.dialogId and writes Timing.dialogMessage. So the value being read is probably not the one being written, and a prompt's mode or a pending dialog message may never reach the scroll code or the renderer.

I'm merging these into one field per meaning rather than syncing copies. The prompt mode becomes ConnectState.inputMode, read and written everywhere. Pending text becomes BitmapPool.pendingText, gated on BitMath2.dialogInterfaceId, which the scroll check already reads. Mode 3 still keeps its own offset in menuOpenFlag. A test should open the amount prompt with packet 62, type "1x2", and check that opcode 73 goes out with 12 and that the mode returns to 0.